On the in-app web page screen, opened for example from the user agreement entry in settings, the loading progress bar never moves and the page title never updates while content loads. Only the location prompt behaviour works. Users get no sign that a slow page is loading, and the header stays stale. The page should show its load progress and title again and keep handling location prompts, and a test should keep this from breaking again.

In WebDetailActivity the WebView gets two chrome clients in a row. The first overrides onProgressChanged, which drives progressbar_web, and also handles the title. The second overrides onGeolocationPermissionsShowPrompt. A WebView keeps only one chrome client, so the second setWebChromeClient call replaces the first, and the progress and title callbacks never run. The existing comment already says this, but the code was never fixed. I'll merge both overrides into one anonymous WebChromeClient and call setWebChromeClient once. I'll update the comment to say that one client handles progress, title and the location prompt. Wrapping or delegating between two clients would add structure for no gain, because a single subclass can override all three methods.

For the test in ScreensTest, I'll reach the page the way a user does. I start SettingActivity, click rlayout_setting_user, and launch WebDetailActivity from shadowOf(settings).nextStartedActivity, so the intent extras are real. Then I take the chrome client the shadow WebView holds, call onProgressChanged with 60, and assert that progressbar_web reports 60. If the client were still overwritten, the registered one would be the geolocation-only client, and the bar would stay unchanged. A mid-range value avoids any branch that hides the bar at completion. I also need WebView and ProgressBar imports. The draw() KDoc comment is currently sitting on the wrong test, so I'll move it back above draw().